VideoCommentCallback does not compile against the current common library. It imports ApiCallback from a package that is no longer where ApiCallback lives. It also calls DialogFactory through a synthetic default-argument helper instead of the normal instance method. The callback needs to build again, with unchanged behaviour after a comment posts.

Today VideoCommentCallback imports ApiCallback from com.obdeno.common.network. Other callers import it from the same package, com.obdeno.common.net or com.obdeno.common.g. All of them now need com.obdeno.common.http, so the import has to move there. On success it shows "评论成功". Then, for a non-empty s, it calls DialogFactory.showTaskCompleteFromJson$default(DialogFactory.INSTANCE, s, false, 2, null). That is a static helper that Java code should not call, and its mask of 2 would ignore the explicit false anyway. I'll call DialogFactory.INSTANCE.showTaskCompleteFromJson(s, false) directly, which matches how the sibling presenters and callbacks are being updated.

Passing false explicitly is simplest. Whether it matches the declared default still needs a look in DialogFactory, so the nearby "mask 2" comment probably needs rewording. The StringUtil.isNotEmpty guard and the REFRESH_VIDEO_COMMENT work after it stay as they are. A test should check that the toast shows on every success, that the dialog opens only for a non-empty s, and that the refresh still runs when s is empty.